Opening the last-studied course video in CourseFragment picks up the wrong year. Sometimes it crashes with an out-of-range index when the returned video list is shorter than data1List or ordered differently. The year should come from the course the user actually selected.

In the CourseTabBean branch, once the returned video list converts to a non-empty videoList, the code sets selectedYear from list.get(selectedPosition).getYear() and then calls openLastVideo(). But selectedPosition is an index into data1List, not into the returned list. The code only works if both lists line up in order and length, which nothing guarantees. If the returned list is shorter, this throws. If it is ordered differently, the year belongs to some other course.

The selected course's year already sits on the data1List entry itself, so I'll read data1List.get(selectedPosition).getCord_years(). I'll also rewrite the field comment on selectedPosition so it no longer says the branch indexes the video list. I don't need to add an index guard on the returned list. Whether getCord_years returns the same kind of value that selectedYear and openLastVideo expect still needs a look. A test should use a returned list that is shorter than data1List, or in a different order, and check that selectedYear matches the chosen data1List entry.